The payment partners screen stops showing NTC and Ncell data packs. It reads the telecom package payload through the purchase callback in a way that no longer matches how that payload is exposed. The package grid should fill from the packages response again.

Right now the packages handler casts purchaseCallback.getData() to TelecomPackagesResult. It then refills packageOptions and nclPackageOptions in place, so the adapters keep holding the same list instances. Other call sites read the same payload inconsistently. The confirm dialog and the rate screen use getResult(), and the landing tab already uses getResponse(). The rate screen and landing tab also call package getters that don't fit a result split into ntc and ncell lists. The cleanest fix is to read the payload through getResponse() everywhere, which the landing tab already uses, and to rely on getNtcPackages() and getNcellPackages().

I keep the clear-and-addAll refill because replacing the lists would leave the adapters showing stale rows. I also keep Math.max(1, size) so an empty NTC list still gives a grid with at least one column. It still needs checking whether getData() and getResult() have other callers that must move too. A test should feed a packages response with both operators and check that each list fills. It should also feed an empty NTC list and check that the grid falls back to one column.